Across the activities, view lookups and adapter reads still carry explicit casts that are no longer needed. Examples are the MediaView cast in NewsTemplateActivity's native ad setup and the ListView and AdView casts elsewhere. They add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In NewsTemplateActivity, populateNativeAdView passes adView.findViewById(R.id.ad_media) to setMediaView with an explicit (MediaView) cast. The MediaView import exists only to serve that cast. findViewById is generic, so the compiler infers the type from the parameter of setMediaView and the cast does nothing. Dropping the cast leaves the MediaView import unused, so it has to go too. The neighbouring setHeadlineView and related calls already pass findViewById results without casts. The edit makes this call match them.

The same redundant casts appear in other activities on ListView and AdView lookups. PrinciplesandPracticesofCropProductionActivity also casts adapter.getItem(i) to String for putExtra, which is probably redundant because the adapter is typed. Its declaration still needs a look to confirm it is typed to String, since dropping that cast could otherwise pick a different putExtra overload. Runtime behaviour does not change: a layout with the wrong view type still fails with a ClassCastException. The check is that the project compiles and the ads and lists still load.